The TV/controller attachment classes pass bare integer message-type codes (13, 31, 1, 48 and so on) to their base constructors. This is hard to read and easy to get wrong. The codes should come from one shared, named definition, so each attachment's protocol type is clear and consistent.

Right now TCBindTVResultAttachment calls super(13). Its siblings do the same with other literals: TCTurnPageAttachment uses 31, TCControllerBindAttachment uses 1, TCSelfHandsUpAttachment uses 48, and TCRequestMeetingInfoAttachment uses 35. Nothing ties these numbers to their meaning. Whatever code dispatches on the type probably repeats the same magic numbers, so a typo or clash would go unnoticed. I'll route every constructor through a single TCProtocol constants holder in the sdk constant package. Each class then names its type, for example TC_BIND_TV_RESULT. Defining a constant per class would not give one place to check for duplicates.

The numeric values must stay exactly what they are today. Otherwise messages between TV and controller stop matching. The constant names need care where they differ from the class name. TCRequestMeetingInfoAttachment maps to TC_REQUEST_MEMBERS, and TCRequestControllerSyncMembersAttachment maps to the TV member-change constant. Receivers that switch on these codes probably deserve a look too. A test should build each attachment and check that its type still equals the old literal.